The Pix mapping fills fields under misleading names. The key's type ends up in a field called value, and its actual value ends up in one called label. The bank code sits in a field called ispb. Account fields have vague names such as number, type, name and digit. Consumers misread these and risk showing the wrong data. The domain models should use names that say what each field holds.

Right now toPixKey puts keyType?.value into PixKey.value and key into PixKey.label. So "value" really holds the key type, and the real key is hidden behind "label". toBankAccount maps the DTO's bank into ispb, even though the source field is called bank and may not be an ISPB code. It also uses bare names like number, type, name and digit. The cause is domain model naming that doesn't match the data, not wrong data flow. I'll rename the model fields rather than reshuffle the mapping. PixKey becomes type and value. BankAccount becomes accountNumber, accountType, bank, bankName, branch and checkDigit. Each field keeps its current source and its orEmpty fallback. The doc comments need fixing too: the null-keyType case now empties type, and the remark about ispb goes away.

The PixKey and BankAccount class definitions must change along with this. So must every caller reading .label, .ispb, .number, .digit and the rest, which probably includes UI and other mappers, and I need to check them all. PixKey's value keeps its name but now holds the key instead of the key type. Stale callers will still compile and silently read different data, so those need particular care. Tests should pin two things. A null keyType gives an empty type, and key lands in value. With owner or bankAccount null, every BankAccount field is "", and each populated DTO field reaches its renamed counterpart.